GameScreen is the player entity, but the field holding the BossSprite it fights is called hero. This makes the AI code and the tests read as if the player fought itself. The field and the methods around it should be named for the boss, with behavior unchanged.

In GameScreen the entity itself is the player, yet its BossSprite field is named hero. So updateHeroAi, knockback, the strike lift and patrolX all write hero.posX, hero.posY or hero.state, and updateHeroAi reads hero.health, when they mean the boss. The class comment has to explain the mismatch, and a note in beginStrike points to updateAndDrawHero. It is a pure naming problem, but it makes readers think the player is being moved. I am renaming the field to boss, updateHeroAi to updateBossAi, and the comment reference to updateAndDrawBoss. The logic stays the same.

Every place that reaches the field through hero() has to change with it. In this test class that is the boss-movement check, the gateway-save test and the princess-panel test, and RulesTest needs the same. Callers of updateHeroAi and updateAndDrawHero elsewhere still need a look. The existing assertions should pass without any change to their expectations, which is what shows the rename changes no behavior.